Composable bodies and callbacks across the app get their "no result" value from an opaquely named static field. SoundEffectPanel does this, and so do many other classes: some read m3.n_2.a and others read c3.n_2.a. A reader can't tell that these values mean "nothing to return", and having two different holders makes the code harder to follow and to check against the Kotlin/Compose contracts these lambdas implement. Every such return should use the standard Kotlin unit value in a way anyone can recognise. Behaviour must not change.

In SoundEffectPanel, each of the five sound-effect groups is selected by kind. Each group starts with the usual skip check: if the changed flags masked with 3 equal 2 and composer.C() says the group can be skipped, it calls composer.P() and returns early. After the switch, the method falls through to a final return. All of these exits return m3.n_2.a. Other classes in the project return c3.n_2.a in the same way, and a few import c3.n_2 directly and write n_2.a. Nothing in the name says that this is the unit value. The existence of two holders suggests either duplication or two paths to the same object, and I would rather not depend on either.

The fix is to return kotlin.Unit.INSTANCE directly, which states what the value is. One option would be to keep the holders and only rename them. That still leaves two indirections, and it still assumes they really resolve to Unit. Referring to Unit.INSTANCE removes the question entirely. In SoundEffectPanel I add the kotlin.Unit import and replace all six returns: the five skip branches and the tail return. The skip logic, the option lists, and the label formatting stay exactly as they are.

The same substitution has to be made wherever the old holders are used as return values. That includes ListDispatch, BooleanSetter, CloseAction, ScreenContent, FontResolveTask, the various Compose lambdas, and SessionCoroutine. In SessionCoroutine, the value is passed into sessionState.m rather than returned. Where a file imported c3.n_2 only for this purpose, that import becomes kotlin.Unit. Afterwards I need to check whether anything else still refers to m3.n_2 or c3.n_2, because other files may rely on them beyond the unit value. One point needs care: if either holder ever held something other than Unit.INSTANCE, callers that compare by identity would behave differently.

A test should pin down identity and flow. Invoking a SoundEffectPanel group both on the skip path and on the full path should return the same object as kotlin.Unit.INSTANCE. On the skip path, composer.P() should still be called exactly once. The sessionState.m call in SessionCoroutine should likewise receive Unit.INSTANCE.